Callers outside the logging package currently have no simple entry point for turning on client-logging crash capture or for reporting an exception they have already handled. They want one place to install the crash handler ahead of the current default handler and another to log handled exceptions as client-logging events, so these are recorded consistently.

Today ParseError only exposes request execution through AuthFailureError(Request), which delegates to executeRequest. The crash-handling logic lives in the logging package's values class, so any caller wanting to set up crash capture or report a caught throwable has to reach into that class directly. I plan to add two static helpers on ParseError that delegate to it: one named values, which takes the crash handler and calls values.NetworkError(true, handler), and an AuthFailureError(Throwable) overload that calls values.AuthFailureError. The boolean passed as true probably means "install in front of the existing default handler". I still need to confirm that in values. I also need to check that the new AuthFailureError overload does not make existing calls ambiguous, for example a call passing null.

At the same time, the last-crash type changes from JSONException to LastCrashError, and LogSessionManager now reads getJson(). Every other caller of values.NetworkError(Context) needs a look so it uses the new type. A test should check that calling the init helper puts the handler in place while still chaining to the previous default handler. It should also check that the throwable helper emits an event.